When a VPN node never answers a connect request, the app should not hang or give up at once. It should quietly retry the request once more and, if the node still stays silent, show "Connection failed". From that state, Stop must bring the user back to "Connect".

The test harness already has `BackendServer` with a `silentNodes` set, so a node such as "us-nyc-1" can be made to take a `POST /v1/connect` and never answer. What the app does today with such a request still needs a look. It probably waits forever or fails at the first timeout without retrying. Neither suits a user on a flaky link. I want one silent retry with no extra UI, and then a visible failure. I prefer a fixed single retry over a backoff loop with many tries, because it caps how long the user waits before getting feedback.

The request timeout and retry logic live in the connect flow in other files. The failed state also has to accept Stop and return to the idle "Connect" screen. The new test should pin down exactly two `POST /v1/connect` requests within 4000 ms, the "Connection failed" text on screen, and Stop leading back to "Connect". Both timeouts together therefore have to fit well inside that window.